Automatic offline download of a full book should keep working with the current chapter-info and download-listener APIs. The price estimate must come from the first chapter that is not a trial chapter, and a book with none should still count as price 0.

Today the price lookup in AutoOfflineDownloader walks the catalog indices and takes the first chapter whose info is non-null and not `isFree`, then prices the book from it. A book with no such chapter gets 0, and any exception from getPayPrice or the conversion also falls back to a default price. The chapter info now probably states "free" as `isTrialChapter`, so I test that flag instead. I leave the null check, the first-match search and the fallback as they are. I also need to check that `isTrialChapter` really means the same as the old flag for every book type, or the estimate will shift.

`OfflineDownloadListener` is probably an abstract class now rather than an interface, so the anonymous object in the full-book download path needs a constructor call. Its overrides stay unchanged. I should look for other places that implement this listener. A test should cover three cases: trial chapters before the first paid one, a book made only of trial chapters (price 0), and null chapter infos being skipped.